The feedback log item binder still reads the user's avatar from the old settings-dialog helper. Other screens are moving to the user center as the single source of the current user. The log row should show the same avatar from that shared source, so nothing depends on the old helper.

Right now LogItemBinder.onBind loads ivHead from DialogHelper.userInfo.value?.avatar, imported from app.settings2. The sibling binders and fragments are moving to app.usercenter.UserCenter and its userInfoLiveData. Callers currently reach user info under several names: userInfo as a property, userInfo(), userInfoFlow() and userInfoLiveData(). That spread is the real problem. I want one accessor everywhere, so the old helper can probably go once the unshown callers have been checked.

I keep the local name DialogHelper through an import alias. That keeps the edit to the import plus the one property read, in line with the other files, and avoids renaming every call site. A rename is cleaner but noisier, so I can do it later. The null-safe read stays as it is. When no user info is cached, the binder still passes null to loadUrlWithOptions, and the placeholder behaviour is unchanged. A check worth making: a log row shows the logged-in user's avatar from UserCenter.userInfoLiveData, and a null value still binds without crashing.